The static accessor on ToolApplication that hands back the currently logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at some other user object that a caller might be meant to use instead. It is used all over the app: goods detail, cart, addresses, red bags, recharge, messages, password change and share links. Anyone reading those call sites has to look up what the method means. The accessor should have a name that plainly says it returns the logged-in user, and every caller and test should use it. Behaviour must stay exactly the same.

In GoodsDetailActivity, every request that needs the user's id gets it by calling ToolApplication.getUser_2().getUsers_id(). That covers addCar, the follow/unfollow toggle that sends Product_id and a state of "1" or the other value, and the detail fetch that sends an empty userid when checkUserLogin() is false. It also covers the share sheet, which builds the registration link with the user id in titleUrl, url and siteUrl. Nothing is wrong with the values. The trouble is the name: getUser_2 does not say "the logged-in user", and a reader cannot tell what the suffix means. I am renaming the accessor to getLoginUser(), which pairs naturally with the existing checkUserLogin().

I could keep getUser_2 as a deprecated alias that forwards to the new name. That would let the callers move gradually. But the call sites are all simple one-liners, and two names for one thing is exactly the confusion I am trying to remove. So I am doing a straight rename and updating every caller at once: this activity, the red bag, address, recharge, message, password, merchant and cart screens, and the adapters. The comment in ShoppingCarActivity that names the accessor changes too, so it does not point at a method that no longer exists. The compiler will catch any caller I miss, but I still need to check for reflection or string references, which it would not catch.

This is a pure rename, so no call site should change what it sends. Where a call is guarded by checkUserLogin(), the guard stays as it is. Where a call is not guarded, such as the share method, I am leaving the existing behaviour alone and not reworking it here. For tests, the MineTest assertion comparing the logged-in user's Users_id should call the new accessor and keep passing. That confirms it still returns a user whose Users_id matches the one that the login flow stored.